The email payout report sheet's click handlers can't compile against EmailPayoutReportVM. The action-button and screen-toggle handlers must publish the new download type to the view model's live data, and they must rebuild the list from a radio selection that may be absent. The view model should allow both, so switching between selection and date-range modes works again.

Right now `downloadTypeSource` is a private MutableLiveData. Outside code can only observe it through `downloadTypeLive`. Also, `curateAndSetRVData` takes a non-null String. The fragment's click handlers set `downloadType` and then post it straight to `downloadTypeSource.value`. The action-button handler passes `selectedKeyRadio?.id`, which is null when no TextWithRightRadioModel is selected. So the handlers fail on both visibility and nullability. I'll make `downloadTypeSource` public rather than add a setter method, because the handlers already write `.value` directly and `rvDataSource` and `reportResourceSource` are public in the same style. I'll widen the parameter to `String?`.

That means `selectedKey` must accept null. I need to check its declared type, and check every branch in `curateAndSetRVData` that matches on the key, so a null selection still builds a sensible list. A test should cover toggling to date range with no radio selected and confirm the list still builds. It should also cover toggling back, so the stored `selectedKey` restores the selection.